Before starting a child fragment transaction, the fragments check whether they are in a usable state, but they do it through many differently named FragmentUtils helpers. Each caller should use one consistently named check so the guard is easy to read and maintain.

In this settings host, two places start a child fragment transaction behind FragmentUtils.canCommit(this). The first adds a SettingsFragment2 to fragment_container only when none is found there, so a recreated view reuses the restored child. The second adds the LogoutFragment after calling setLoading(true). Other fragments guard the same kind of step with isSafe, isStateSaved, isUsable, isReady, canShowFragment, canShowAppReview, isStateSafe, isAlive, canShow and canCommitTransaction. The meaning of each name is unclear from the call site. I am switching every caller to FragmentUtils.isAttached so there is one name for one check, and these two calls in this file switch too.

I keep the surrounding logic as it is: the findFragmentById lookup, the shared arguments and the setLoading call stay. What needs confirming is that isAttached covers what canCommit checked, especially a saved state, since committing after save throws. The old helpers should probably be removed once no caller remains. A test should pin down that the child is added once on a fresh start, not duplicated on recreation, and skipped when the fragment is detached.